The Robolectric tests poll for asynchronous screen updates with a "wait for a condition" helper, but there is no single shared version of it. Some tests borrow it from an unrelated gift-screen helper class, one borrows it from another test class (ApplyRebateTest), and at least one keeps its own private copy. The copies can drift apart, and tests in other packages depend on gift or rebate helpers just to wait. I want one neutral, shared wait helper for all tests, with a name that says how long it waits, so every test waits the same way and the timeout is clear where it is called.

Today this test opens MainActivity, taps the game tab, and then waits for the personal fragment, the subscribe list rows, a new order on the server, the next started activity, and the order status text. Each wait goes through GiftScreens.waitFor, which lives with the gift tests. BuyAccountRecordTest has its own private waitFor that loops up to 200 times, idling the main looper and sleeping 25 ms each pass, then idles once more. That is about five seconds at most. It also returns quietly when the condition never becomes true, and the assertion that follows reports the failure. VoucherListTest and GiftListTest import GiftScreens.waitFor statically, and MyApplicationsTest takes ApplyRebateTest.waitFor. So a basic polling need is spread across helpers whose names point at other features.

I plan to move the loop into one neutral test utility, com.dalsalor.zero.Waits, with a method named waitUpTo5s. The name states the upper bound, so nobody has to open the helper to learn how long a failing test will hang. I could keep GiftScreens as the shared home, since it already holds texts, latestToast and withText. But that would leave tests for subscriptions, vouchers and welfare depending on a gift class just to wait, which is the coupling I want to drop. GiftScreens.texts stays where it is, because only the wait moves.

The shared method should behave like the private copy: same iteration count and sleep, a final idle, and it declares InterruptedException so existing callers still compile. The method-reference call in MyApplicationsTest, waitUpTo5s(form::isFinishing), needs the parameter to accept any boolean supplier. Callers that pass lambdas touching views that are still null depend on the loop staying quiet. It must not throw on timeout, or the clearer assertion messages after each wait would be lost.

Every caller has to switch over. That means this test, the gift, voucher, buy-account-record and my-applications tests, and probably others. Stale imports such as Looper, BooleanSupplier and an unused assertTrue have to go. I still need to check whether GiftScreens.waitFor and ApplyRebateTest.waitFor have other callers before deleting them. No new test is needed; the existing suites passing unchanged is what shows the shared helper waits the same way.